The sketch screen tests keep their own private helper that renders a view into an ARGB_8888 bitmap, and it duplicates the same helper in the editor screen tests. Two copies can drift apart, and then the sketch and editor screenshot comparisons no longer measure pixels the same way. The sketch tests also refer to Manifest, RoboMenuItem and BitmapFactory by fully qualified names inline, which makes them harder to read than the rest of the file. The tests should share one rendering helper and read consistently. Test behaviour should stay exactly as it is.

SketchScreenTest has a private static screen(View) method. It creates an ARGB_8888 bitmap the size of the root view and draws the view into it through a Canvas. revealEndsWhereTheFinishedSketchShows calls it over and over while the reveal runs, up to 5000 times until a.saving turns true, and once more after the main looper idles. EditorScreenTest has a private static draw(View) method whose body does the same thing. Keeping two identical helpers is the whole problem: if one changes, say the bitmap config or how drawing is done, the two test classes quietly start comparing different things.

I'll drop screen from the sketch tests and call EditorScreenTest.draw instead. That means loosening draw in EditorScreenTest from private to package-private. Both classes sit in the same test package, so that is enough, and it stays out of any public API. I could have created a separate shared utility class. For one three-line method that is more structure than it needs, and the editor test already owns the helper. The captures before and after the reveal must come from the same call, because the test compares them with each other and with the drawable shown in mainImageView. Routing both through one helper keeps that consistent.

While I'm here I'll tidy the crop test in the same file. It spells out android.Manifest.permission, org.robolectric.fakes.RoboMenuItem and android.graphics.BitmapFactory in full. I'll import Manifest, BitmapFactory and RoboMenuItem and use the short names. Since the imports resolve to the same classes, behaviour does not change. The Canvas import may now be used less in this file, and I still need to check whether anything else in it uses Canvas before deciding about that import.

No new assertions are needed, because this is a pure refactor. The existing tests already pin down what matters. The reveal must end where the finished sketch shows, and the crop save must produce a 240x360 file whose sampled pixels match. Both should pass unchanged. If they do, the shared helper produces the same captures the private one did.